The three order-list screens (all orders, pay-on and pay-not) keep a second list, dataList2, alongside the displayed list. It copies every item added by load-more and is cleared on refresh. On refresh the code then tries to re-append it, but it has just been emptied, so nothing is ever put back. The field does no useful work and makes the refresh path look as though earlier pages are restored when they are not. I want this dead bookkeeping gone from all three fragments. Nothing users see should change: a refresh still shows only the fresh first page.

Today the initial load assigns the response list to both dataList1 and dataList, so they alias one another, and sets dataList2 to a new empty list. Each load-more appends every item to dataList for display and also to dataList2. The refresh handler resets the page index to 1 and calls dataList2.clear(). It then adds the new first page to dataList, and in the fragment shown here it skips items already contained. After that it loops over dataList2 to append its items, but only when dataList2 is non-null and non-empty. The clear happens earlier in the same handler, before that check, so the check always fails and the loop never runs. The comments in the refresh path already say that only the fresh first page is shown. dataList2 is written to and never usefully read.

The code also suggests the opposite fix: drop the clear so that load-more pages really are re-appended after a refresh. I'm not doing that. It would put stale pages back under fresh data, break the pageIndex reset to 1, and change what users see. The intended behaviour, as the comments describe it, is a clean first page. So I remove the field, its initialisation in the first-load success branch, the null-guard and the add in load-more, the clear in refresh and the dead re-append loop. I also trim the comments that describe dataList2. The same pattern exists in OrderPayAllFragment and OrderPayNotFragment and gets the same treatment, so no reference is left dangling. The aliasing of dataList with dataList1 stays as it is, and so do the adapter updates.

A test should show that, after one or more load-mores, a refresh leaves the adapter holding only the items from the new first page. Load-more should still append in order. An empty refresh should still show the placeholder layout and disable pull-load, as before.